DeferredJobHandle is meant to be the producer coroutine behind channel-based flows. Today it is built on the project's own job and channel types (AbstractJob, DeferredJob, JobScope, JobIterator, CloseHandler and similar) instead of the kotlinx.coroutines ones. It cannot be handed to library code that expects a ProducerScope or a ChannelCoroutine, and it cannot wrap a real library channel. It should be a proper kotlinx.coroutines producer over a BufferedChannel. Its cancellation, failure, completion, iteration and close-handler behaviour must stay the same. The surrounding flow and lambda classes are moving to the library types at the same time.

Right now DeferredJobHandle extends AbstractJob and keeps a DeferredJob in _state. It forwards everything to that object. Both cancellation and failure go through finish(cause, flag), where the flag is true for cancel and false for close. Normal completion goes through JobCompletion.completeDelegate. Iteration builds a JobIterator over the delegate. A null cancellation reason becomes a JobCancelledException built from getDefaultMessage(). Unhandled failures are routed to CoroutineExceptions.handleException with this.context.

None of these types are the library's, so nothing in kotlinx.coroutines can consume this object. The neighbouring classes are already switching over. ChannelFlowImpl becomes a ChannelFlowOperator, the widget task becomes a SuspendLambda, ValueTransform implements Function1, and catched takes a FlowCollector. This handle has to follow, or those pieces cannot be wired together.

I'll make the class extend ChannelCoroutine and implement ProducerScope, with _state typed as BufferedChannel. The constructor passes the channel to super as ChannelCoroutine expects, together with two true flags. Each hook maps onto its library counterpart:
- onCancellation becomes the cancelInternal override. It still casts the cause to CancellationException, then calls cancel on the channel and cancelCoroutine.
- completeExceptionally becomes an override of close(Throwable) that delegates to the channel's close.
- handleOnFailure becomes onCancelled. If close on the channel returns false and the second flag is false, the failure goes to CoroutineExceptionHandlerKt.handleCoroutineException with getContext().
- onCompleted calls close(null) on the channel and still ignores its outcome argument.
- iterator returns the channel's own ChannelIterator instead of wrapping it.
- The null-reason path builds a JobCancellationException from cancellationExceptionMessage(), passing this as the job.

I'm keeping the hand-written registerHandler. It installs the handler by compare-and-swap and, when the slot already holds HANDLER_CLOSED, swaps in HANDLER_INVOKED and runs the handler once. Its parameter becomes a Function1, and the marker locals become Symbol.

I could lean on the library's invokeOnClose, or rewrite awaitInternal in library terms. That would widen the change, and I want behaviour to stay identical. So awaitInternal and registerHandler still go through the DeferredJob static helpers and DeferredJob.closeHandlerOffset, and resumeRecovered stays as it is. I still need to check several things elsewhere:
- those helpers accept a BufferedChannel receiver;
- closeHandlerOffset points at the real handler field;
- the ChannelMarkers constants are actually Symbols;
- ResumeCallback still fits.

Since ChannelCoroutine and BufferedChannel are internal to the library, the Kotlin callers probably need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions that the widget task file is getting.

There are a few edge cases. cancelInternal still throws ClassCastException if it is given a non-CancellationException cause. The class comment must say this, and callers should keep going through the cancel path, which supplies a JobCancellationException when the reason is null. In onCancelled, a close that returns false means the channel was already closed. Only then, and only when the flag says the failure was not already handled, should the exception reach the context handler, so it is reported once and not twice. Completion must close with a null cause, so consumers see a normal end and not an error.

Tests should cover each path:
- Cancelling the handle with no reason cancels the channel with a JobCancellationException that carries this job.
- A producer failure closes the channel with that cause.
- A failure after the channel is already closed reaches a CoroutineExceptionHandler installed in the context, unless it is flagged as handled.
- Normal completion lets a consumer's iteration end cleanly.
- Iterating the handle yields exactly the channel's elements.
- A handler registered after close runs immediately, and only once.